Each entry in the profile's patents list shows up blank. The row layout has text views for the patent's title, number, office, status and URL, but none of them get filled in. Setting an item on the row does nothing the user can see. Other profile sections show their data, so patents look empty even when the user has entered some. The goal is for every patent row to show its item's title, number, office, status and URL, and to update when the row is given a different item (for example when a recycled row is rebound).

Right now the generated binding for the patent item layout only knows its root LinearLayout. The dirty-flag mapping has a single entry, flag 0 for the invalidate-all case, and executeBindings reads the flags and then does nothing with them. setItem just stores mItem. It never marks anything dirty, never notifies a property change and never requests a rebind. The cause is that the layout binds no expressions to the item, so the binding class has nothing to evaluate. The fix belongs in the layout XML. Once tvEducationTitle, tvEducationNumber, tvEducationLocation, tvEducationStatus and tvEducationUrl are bound to item.title, item.number, item.office, item.status and item.url, the binding gets regenerated.

The regenerated class then needs a second flag. Flag 0 becomes "item" and flag 1 becomes the invalidate-all bit, so invalidateAll sets 0x2. setItem ORs in 0x1, calls notifyPropertyChanged with the item's BR id (12 here), and requests a rebind. executeBindings checks the mask 0x3, which covers either cause. It reads the five getters on PatentsItem only when the item is non-null, and pushes the values through TextViewBindingAdapter.setText. The five text views also get their tags cleared in the constructor, as the binding framework expects for bound views.

I could instead set the text by hand in the adapter's view holder. I prefer the layout binding because the row already has a typed item variable, and a binding expression keeps the rebind-on-setItem behaviour automatic. A null item is covered: every string stays null and setText clears the views, so a recycled row will not keep stale text. I still need to check that PatentsItem really exposes getTitle, getNumber, getOffice, getStatus and getUrl, and that the adapter calls setItem, probably followed by executePendingBindings, for each position.

A test should bind a PatentsItem with distinct values for all five fields and assert that each text view shows the right one. Office should land in tvEducationLocation, not a view named after it. The test should then bind a second item, or null, and check that the views change or clear.